The main activity's base class and its view-model factory wiring refer to the activity, factory interface and saved-state factory by unclear names (l_2, x0_2, r0_2). That makes the dependency-graph and view-model plumbing hard to read and maintain. They should use meaningful, consistent names everywhere without changing behaviour.

BaseMainActivity extends l_2. It overrides getDefaultViewModelProviderFactory to return an x0_2, and it casts the superclass's default factory to r0_2 before passing it as the fallback to ViewModelFactory.createFactory. ViewModelFactory implements x0_2 through methods named a and b. It routes a class to the Hilt factory when the class's fully qualified name is in keys, and to the delegate otherwise. Nothing about this logic is wrong. The names simply say nothing about their roles. I am renaming them to ComponentActivity, ViewModelProviderFactory and SavedStateViewModelFactory, and a/b to the two create overloads. Java has no type aliases, and wrapper subclasses would give the same type two identities. That would matter for checks such as the instanceof in GalleryScreens.activityOf.

The rename must happen in lockstep. The override's return type, the cast, createFactory's parameter and the delegate calls in ViewModelFactory all have to agree. So do ViewModelProducer, GalleryScreens and the Robolectric tests that build the activity. The cast still assumes the default factory is a saved-state factory at runtime. That is unchanged, and remaining references elsewhere still need a look. A test should pin that keyed names reach the Hilt factory and all other names reach the fallback.